The generated GraphQL enum classes, such as MemberClass, describe their schema type with the project's own app.adapters.NamedValuesType rather than Apollo's standard enum type descriptor. They should use Apollo's EnumType so they match what the Apollo runtime and generated code expect.

Right now MemberClass holds a static field `type`, built as a NamedValuesType with the schema name "posmember_memberClass" and the raw values CLASSIC, GOLD and BLACK, with UNKNOWN__ left out. The synthetic accessor access$getType$cp returns that same NamedValuesType. The sibling enums use the same pattern: NormFieldValueType, NormConditionOperator, the coupon enums, PointHistoryType, and the Kotlin ReturnStatus and wishlist types. So the change has to sweep across all of them together. Otherwise some enums expose one descriptor type and some expose the other.

For each one I swap the import to com.apollographql.apollo3.api.EnumType. I change the field type, the constructor call and the accessor's return type, and leave the name string and value list exactly as they are. The constructor takes the same name and list arguments, so nothing else in these files needs to change. I still need to check for callers that read `type` expecting NamedValuesType, and whether NamedValuesType itself can then be deleted. A test should confirm that MemberClass.type has the name "posmember_memberClass" and exactly the values CLASSIC, GOLD and BLACK, without UNKNOWN__.